The web page hosted on the main screen can call showSuspensionView and hiddenSuspensionView through its JavaScript bridge, but MainActivity does nothing when they are called. The home page therefore has no way to show or hide the floating button on that screen. The page should be able to make the floating button visible and then make it gone again, as the bridge calls already promise. It matters because the home page decides when that button belongs on screen.

Today MainActivity puts the home TagFragment into R.id.main_content and implements only ConfigService.ConfigListener. The bridge calls only do something on a host that implements PageStateListener. A test in the bridge's own test class checks this with a throwaway WebActivity subclass that records a loading flag. MainActivity is not such a host, so the page's calls never reach it and the floating button never changes. The simplest fix is to have MainActivity implement PageStateListener itself, rather than adding another channel. onLoadStart sets R.id.fab to VISIBLE and onLoadFinish sets it to GONE. The names are odd for what they now do, but they are the interface the bridge already calls, so I keep them. I also move the fragment container to R.id.content in showHome. That depends on the layout having that id, and I still need to check the layout for both it and a fab view.

The test in MainActivityTest should drive the real path. It starts MainActivity, finds the home fragment in R.id.content, and gets the JsInterfaceAppImpl registered under Options.JS_NAME on its WebView. It calls showSuspensionView, idles the main looper because the call is posted, and asserts the fab is VISIBLE. Then it calls hiddenSuspensionView and asserts GONE. The existing back-navigation test must also look up R.id.content. The bridge-level test with its stub activity becomes redundant, so I drop it and its now-unused imports.